The dictionary's word list stores its rows in the stories-hub entry type, which holds them in extra mutable fields and leaves the hub's sections, item map and item set null. The word list should have its own row type, so each type has a single job and the list rendering keeps working.

At present the list content casts each element of `words` to `DictionaryEntry`. It uses `candidate.id` as the lazy-list item key and passes `candidate` to `row`. Those fields only exist because `DictionaryEntry` has a second constructor. That constructor calls the hub constructor with three nulls and then sets `candidate`, `sortKey` and `initial`. Any hub code that reads `sections`, `itemMap` or `itemSet` could meet one of these half-filled objects. The type also says nothing about which role it plays. I could keep the fields and add a role flag, but a separate small row type holding the word, its sort key and its group letter is clearer. That lets me strip the extra constructor and fields out of `DictionaryEntry` entirely.

`DictionaryUi` builds the rows, filters them on `word.word` and `word.meaning`, and groups them by `letter`. It has to construct the new type, or the casts here fail at runtime. That makes this renderer's cast and its `word` accessor part of the same step, and other users of the old fields probably still need a look. The item key stays the candidate's id, so keys stay unique and stable as long as ids are. A test should check three things. The list keys equal the word ids. Each row receives its word. A key whose first character is not a letter, or is null, lands under '#'.